DingBanMultiJiTaiDialog no longer compiles against the shared selector component. Its start and end equipment pickers still use old call forms: `OnCommonFunction` is treated as a class to construct, and `SelectManager` is called with parameter names it no longer accepts. The dialog needs to build again against the current selector API, so that choosing a start or end equipment number works the same way as in the other screens that use the selector.

In the click handler, the two equipment rows open a bottom-sheet selector. They pass an anonymous `object : OnCommonFunction<SearchListDisplayBean>()`, and the parentheses call a constructor. `OnCommonFunction` is now an interface, so I drop the parentheses. In `showBottomSheetSelect`, the `SelectManager` call uses `showSearch`, `showReset`, `showConfirm`, `gravity`, `customListener` and `listItem`. The other callers are being moved to the same parameter set: `hasSearch`, `animationDirection`, `mListener` and `displayList`. So I map `showSearch` to `hasSearch`, `gravity` to `animationDirection`, `customListener` to `mListener` and `listItem` to `displayList`. There is nothing to map `showReset` or `showConfirm` to, so they go. Whether the sheet still has reset and confirm buttons then depends on the selector's defaults, which still need a check. `onCommonSelected(bean)` now takes a nullable `SearchListDisplayBean?`. I match that in the override. It can still be forwarded unchanged, because `listener.onFunction` already takes a nullable result, and the callbacks already handle null with `result?.name ?: ""`.

I could add adapters or keep the old names as deprecated aliases, but following the renamed API keeps every caller on one style. The start and end callbacks already have their own rules for clearing a bound, keyed on an empty subKeyId for the start and an empty key for the end, and I leave them as they are. The build itself checks the fix. A manual or UI test should open both pickers, search, pick an item and confirm that the label updates. It should also select an entry that clears the bound and confirm the label becomes empty.